The login and other POST calls store the OkGo request as a raw BodyRequest, then cast it to a raw PostRequest just to call execute. This gives unchecked warnings and loses the response type. The calls should be typed to the response they expect, with no cast.

In LoginModeActivity's WeChat login callback, the request from OkGo.post is held as a raw BodyRequest. upJson works on that type, but execute is then reached through a raw cast to PostRequest. The callback is a JsonCallback<UserInformation>, yet nothing ties that type to the request, so the compiler cannot check that they match. The BodyRequest import exists only to support this pattern.

OkGo.post is generic, so I can declare the variable as PostRequest<UserInformation> and let type inference supply the argument. Then upJson and execute can be called directly and the BodyRequest import can go. Chaining the calls would also work, but keeping a typed local changes less. Behaviour stays the same: same URL, same JSON body, same callback. The same pattern appears in the other activities, which need the matching type parameter each time, such as String or BasePaging<FollowAndFans>. Compiling without unchecked warnings is the main check, and a login that still reaches handleSuccess and handleError confirms nothing else moved.